When two measurement chart categories, such as the metabolic-age and flexibility-age charts, track the same metric types, one chart can show the other's history. Each chart should show only its own category's data for the chosen period, so users do not see wrong measurements.

In MeasurementChartUseCase, the cache key for chart history is built from the joined metricTypes, the history constant, the yearly-or-monthly flag, and the ISO start and end dates. args.ageType plays no part in it. So when the METABOLIC_AGE and FLEX_AGE charts both ask for WEIGHT_KG monthly over the same range, they share one cache entry. Whichever chart loads first fills the entry, and the second chart then reuses that data instead of its own. The fix is to put the category at the front of the key. I'll use ageType.urlPart because it is probably already the stable string that identifies the category in requests. Other key parts stay the same.

I should check how old cache entries are used. Keys in the old format probably won't match anymore and will simply be fetched again. A fragment test should load the body chart first and the flexibility chart next, both monthly WEIGHT_KG, and confirm that the body chart draws the seeded weights while the flexibility chart draws nothing. This needs monthlyWeightChart to take an ageType parameter.